Type checks for runtime instance tests are scattered across several helper classes. This encoder checks whether its table iterator can be disposed through one of those helpers. It should use the single shared helper the rest of the code base is moving to, so the behaviour is consistent and maintained in one place.

Today JpegDctEncoder imports TypeUtils from the internal lang package. It calls TypeUtils.isInstance in the finally block to decide whether the table iterator is a CloseableIterator before casting and disposing it. Other classes are being moved onto BitUtil for the same kind of check: HuffmanCoder makes the identical swap, and the quantizers move to BitUtil.is. So keeping a separate TypeUtils dependency here leaves a duplicate path.

The smallest step is to point the import and the single call at BitUtil.isInstance, keeping the same arguments and the finally placement. Disposal then still runs when a cast or lookup throws. I'm choosing isInstance rather than is to match HuffmanCoder's call. Still to check: BitUtil actually provides isInstance with the same semantics (false for null, true for subtypes), and whether other users of lang.TypeUtils remain. A test should confirm that a CloseableIterator is disposed even when encoding throws, and that a plain iterator is not cast.